The reset that runs when the instrument model changes (InitializeSongStateOnModelChange) no longer lines up with the song state and repository APIs it depends on. The playback state type, the favorites and arrange-pattern lookups, and the way an arrange pattern is selected have all moved on. The reset needs to work against the current APIs so that a model change still rebuilds the song state correctly.

Today the use case imports `PlaybackState`. For favorites it calls `getFavoriteDeviceAudios()`. It builds the arrange queue from `getPatterns()` and drops patterns whose id is in `getExcludedIds()` while `state.spec.isBm64Linked` is true. It then selects the first surviving pattern through `selectedArrangePattern().set`, or `ArrangePattern.empty()` when nothing survives. The song state's playback type is now `PlaybackState2`, and the state now has setters named for this reset. So the calls here have to follow the current names: `getFavoriteIds()`, `getArrangements()`, `getFeaturedIds()`, `arrangePatternConfig.select(...)` and `ArrangePattern.sample()`. I'll import `PlaybackState2` under the alias `PlaybackState` rather than rename every use in the file. That keeps the change small and leaves the state-mutation code readable.

The control flow stays the same. Favorites are still read before the store update. The id lookup is still repeated for each pattern only when the spec is linked. The fallback still guarantees a non-null selection. The nearby comments still name `getExcludedIds` and `ArrangePattern.empty()`, so they need a look, and so does whether `getFeaturedIds` returns the set the filter is meant to hide. A test should cover four cases: with the spec unlinked, every pattern from `getArrangements()` is queued. With it linked, ids returned by `getFeaturedIds()` are dropped. The first queued pattern is selected. An empty result selects `ArrangePattern.sample()`.